The item binders built on RouterItemBinder override their hooks under several names: onCreateHolder/onBindItem, onCreateItemHolder/onBindItem, and createViewHolder/bindViewHolder. They also reach the adapter through getItemAdapter(). The binders should use one consistent set of names, matching the familiar RecyclerView ones, so they read alike and line up with the base class.

RechargeStarViewBinder overrides onCreateHolder and onBindItem, and its click listener calls getItemAdapter().notifyDataSetChanged() after it marks the new selection. Other binders use onCreateItemHolder, and WalletChargeItem and LiveChargeItem use createViewHolder and bindViewHolder. The base class is probably being aligned on onCreateViewHolder and onBindViewHolder, with getAdapter() for the adapter. That means every subclass has to move together, or the @Override annotations stop compiling. I will rename the two overrides here and switch the adapter call to getAdapter(). Each method body stays as it is: the "×" coin formatting, the string for the money value, and the select-then-notify logic.

Leaving forwarding aliases in the base class is an option, but it would keep the naming split alive, so a clean rename is simpler. RouterItemBinder itself and any remaining binders still need a check so that none is left overriding a stale name. The @Override annotations make a compile the main check. A quick test should confirm that rows still inflate and bind, and that tapping a star item still refreshes the selection.